In HomeFragment, several subscriber callbacks (onNext in the ResultDispatchSubscriber and CloudSubscriber instances) first cast the incoming Object into a local variable used only once. They then pass it to a handler method such as handleServices, handleResponse, handlePlan or handleTask. These throwaway locals add noise and, in one spot, a stray blank line, which makes the callbacks harder to scan. The wanted outcome is tidier callbacks with exactly the same behaviour: the same casts, the same handler calls, nothing else touched.

Today each of these onNext overrides takes an Object, casts it to the expected type and stores it in a local. The types are List<ServiceInfo>, ServiceMessageResponse in two places, ExtranealPlan and BaseTask. The very next statement hands that local to a sibling method on the same anonymous subscriber. The local serves no purpose beyond naming the cast result, and the handler parameter already carries a descriptive name. In the ExtranealPlan case there is also an empty line between the cast and the call, which looks accidental.

I plan to inline the cast straight into the handler call, so each onNext becomes a single statement. I could instead make the subscribers generic so that onNext receives the right type. But that depends on how ResultDispatchSubscriber and CloudSubscriber are declared, which I would have to check, and it would widen the change well beyond cleanup. Inlining keeps the edit local.

Behaviour must stay identical. A wrong type still throws ClassCastException at the same point, just before the handler runs. The List<ServiceInfo> cast is still unchecked, and the existing comment about the cast asserting the list type still applies, so I leave it in place. No handler signature changes, so no callers elsewhere are affected. There is nothing new for a test to pin down. The existing paths that deliver services, service messages, the plan and tasks should keep working, and a quick check that the file compiles and the home screen still loads its sections is enough. This is probably part of a broader tidy-up of the home fragments rather than a functional fix.